The injection factory that supplies TimePickerState, along with its sibling factories, is written against opaque, unclear types: it implements kd.e_2, takes vo.a_2 providers and null-checks through kd.h_2.e. Nobody can tell at a glance what these factories are. They should be written against the real Dagger factory contract, javax.inject providers and Dagger's null precondition, so they read as ordinary dependency-injection code and stay maintainable.

Today DispatcherFactory implements kd.e_2<TimePickerState> and holds a vo.a_2<TimePickerStateImpl> as its dispatcherProvider. get() pulls the implementation from that provider and passes it to provideDispatcher. That method calls module.provideTimeInteractor and wraps the result in kd.h_2.e. The names are unclear, yet the shapes match the Dagger types one for one: a factory interface, a provider with get(), and a single-argument check on what the module returns. The same pattern sits in ClientFactory, ChatRepositoryFactory, NotifierFactory and the app-level DispatcherFactory. So I'll swap each alias for its real counterpart: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll leave the wiring, method names and argument order alone.

This file uses fully qualified names instead of imports, as ClientFactory and ChatRepositoryFactory do. That keeps the import block untouched and avoids clashes. The other factories have to change in the same pass. If one kept kd.e_2, it would no longer fit wherever the component expects a Factory. After that I still need to check that nothing in the project references kd.e_2, vo.a_2 or kd.h_2. A test should pin down that get() returns the module's instance. It should also check that a null from provideTimeInteractor still throws rather than passing through.